The verification-code registration screen shows its form twice: after the guide dialog is dismissed, the form container holds two copies. The screen should hold the form exactly once, and a failed verification request should report a failure message rather than leaving the error empty.

VerifyCodeView's init(Context) calls initView(mContext) again. initView's own comment says it "sets isFirst again", so it has probably already run once during construction. initView likely also inflates the form into R.id.layout_view, so the second call adds a duplicate child. The second run also resets isFirst, which changes when stopCount gets skipped. The fix is to drop that second call from init and keep the one earlier call. Guarding inside initView against re-inflation would only hide the double call. I'll also reword the initView comment so it describes a single first-time skip.

In the same class, the catch block only prints the stack trace and returns false, leaving errMsg unset. I'll set it to R.string.fail there. In AccountTest, after the guide's OK button is clicked and the dialog closes, I'll assert that layout_view has exactly one child, pinning down that the form appears once.